Signing in puts the user's email and password into the login URL's query string. The credentials should go in the body of a form post to the login address instead. Characters like & or + in a password must still reach the server exactly as typed.

Right now submitForm URL-encodes the email and password with URLEncoder as UTF-8. It appends them to AppConstants.loginUrl, which ends in "?user_email=", adding the password after "&user_p=". It then hands that single string to LoginTask, which fetches it through u5_2.o. So the password sits in the URL itself. I want the URL to be just the login endpoint, with user_email and user_p sent as form fields of a POST.

SignInActivity should pass the URL, email and password as three separate strings. It should not assemble a query, so encodeQueryValue and its imports go away. LoginTask builds the request with HttpRequest, sets the method to POST and a 120000 ms timeout, and calls a new instance fetch. That fetch gives back the body, or null on a status of 400 or more or an IOException, the same as get. loginUrl drops its "?user_email=" tail. The form-field encoding now probably happens in addParam, which still needs a look, along with whether the server reads POST fields. A test should check three things: a POST goes to login.php, the body carries both fields with special characters intact, and no credentials appear in the URL.